The dimension filter lookup names its value "dimensionId", but what it passes is the dimension's number (code) taken from the parameter's associate name. The service interface, the implementation's cache key and this caller should all call it a dimension number, so readers stop mistaking it for an internal ID.

In the source domain, when a custom system variable matches a RuntimeParild, I take runtimeParild.getAssociateName() and store it in a local called dimensionId. I then pass it to IERPMDDService.getDimensionFilterMembers along with the selected value and isScope set to true. The implementation's getCacheKey already documents its parameter as 维度编码, the dimension code. A comment in getCacheKey even has to explain that the parameter receives the dimension number. So the name contradicts the value, and that is the whole problem. Behaviour is fine.

The fix is a pure rename. Converting the number into an actual ID would change behaviour and the cache keys, so I am not doing that. I rename the local here, the interface parameter and the getCacheKey parameter together, and I drop the now-redundant explanatory comment. Nothing observable changes: the same string still flows to the same call, and the exception wrapping is untouched. A test, if any, only needs to confirm that the associate name still reaches getDimensionFilterMembers unchanged.